When an HTML file with a table cell that has rowspan is opened, the span is ignored. The cell takes up one row only, and every cell in the rows below slides left into the column it should have covered. The table comes out garbled. Tables saved as HTML run into this too: once saving writes merged-down cells with rowspan, reopening such a file should give back the same vertically merged cell. What is wanted is for rowspan to be honoured on import, so the cell covers the rows it names and the cells beside it stay in their columns.

The table import in the HTML importer walks each tr, including those in thead, tbody and tfoot, and hands it to row(). For every td or th, row() reads colspan and adds one cell of that span through WordDocument.addCell. rowspan is never read. A cell meant to cover three rows therefore fills one, and the next rows have too few cells, so their content shifts left under it.

In the Word model, a cell spanning rows is a w:vMerge "restart" on the top cell plus a continuing w:vMerge cell at the same grid column in each row below. That is the form the HTML writer on the saving side reads back into rowspan, so import should build the same thing. HTML leaves the covered positions out of later rows, so the importer has to remember them. I'll keep a map for the whole table, reached through the table's nested tbody and the like as well, from starting grid column to the number of rows still to cover and the cell's column span. For each row I track a grid column. Before the first cell, and again after each cell moves the column on by its span, I emit continuation cells for any pending merge that starts at that column. Each continuation gets the stored gridSpan, an empty w:vMerge, and an empty paragraph, since a cell must hold one. When its row count reaches zero, the entry is dropped. The alternative is to pad each row afterwards by working out the grid, but that would mean a second pass over cells already built, while the running column fits the single pass that exists now.

Some edge cases. A merge ending at the row's last column is handled because the check also runs after the final cell. A bad or missing rowspan falls back to 1, the same way colspan is handled. A rowspan that runs past the end of the table leaves an entry unused, which is harmless because the map belongs to one table only.

A test should write a two-row table with a merged first column through the HTML writer and check that the output has rowspan="2". It should then open that HTML and assert that the second row's first cell has w:vMerge set and its second cell holds "C".